The accident-vehicle tender screen keeps its detail data in a response model whose fields are all nullable, and the dialog callbacks write choices straight back into dropdown rows. The shared helper that updates a dropdown row by position accepts only non-null value and text, so a missing or cleared value from the model or a dialog cannot be passed through as it is. Callers must invent a placeholder or force the value. The helper should accept absent values. The image-upload section's parameter also needs a name that says it sets how rows are shown, not whether they can be edited.

The abstract AccidentTenderContentParentHelper does two things here. getTenderImages adds the image section title and then a fixed run of DesignImageUploadBean rows: appearance, engine, trim, trunk, chassis, this accident's point, frame number and nameplate, historical accident point, keys and tender formalities all pass true. The inside-formalities row and the video row pass false, and a trailing empty upload entry follows. changeTenderData takes a position, casts that content row to DesignSpinnerBean, calls setValue and setValueText, and refreshes only that position with updateDataChanged.

What needs to change is the type contract of changeTenderData. Its mValue and mValueText are non-null Strings. ReceiptsTenderDetailResponse is now a Kotlin data class in which every field is a var that defaults to null. The V2 helper's dialog callbacks already write nullable ids and titles, such as brands[0].id and series[0].title, into beans directly. Any caller that feeds changeTenderData from the model or from a bean field would have to add a fallback such as an empty string or a forced unwrap. A fallback hides the difference between "cleared" and "empty text". A forced unwrap crashes on a record that has no value yet. Widening both parameters to String? lets a null pass straight through to the row.

I'm also switching from the setter calls to property assignment, data.value and data.valueText. The V2 callbacks use that style for the same bean, and a setter that takes a non-null String would not accept a nullable argument anyway. For this to compile, DesignSpinnerBean's value and valueText must accept null. I have to confirm that in the bean rather than assume it. I also need to confirm that the spinner's renderer shows a null valueText as blank and not as the text "null". The cast and the single-position refresh stay as they are. A bad position or a non-spinner row still throws, and value and text are still set together before the one refresh.

In getTenderImages, editType becomes showType. The argument is handed unchanged to each DesignImageUploadBean, and other code uses the name "edit" to mean a mode of the whole screen, so editType suggests an editability flag it is not. I'm renaming it instead of adding a separate parameter because the value's meaning stays the same. Only the label was misleading. Kotlin callers that pass it positionally are unaffected. Any call that passes it by the name editType has to change, and I need to look through the V1, V2 and V3 helpers for such calls. The true/false split, the row order and the map keys stay exactly as they are.

Elsewhere, the V2 helper now reads isMortgageText and isTenderReviewPost as properties instead of calling getIsMortgageText() and isTenderReviewPost(), because the response is a Kotlin class. The V1 and V3 helpers and the tender activity probably call those getters the old way too, and each of those calls needs the same treatment. Callers of changeTenderData that currently substitute "" for null can now pass the value through. I'll leave those alone unless the replacement is clearly only working around the old signature.

A test should open a screen with a spinner row, call changeTenderData with null for both arguments, and check three things: the bean's value and valueText are null, the row shows as blank, and only that position was refreshed. A second case passes real strings and checks that both appear. A third checks that an out-of-range position or a non-spinner row still fails as before. For the images, the test should confirm that each upload bean receives the showType it was given, and that the inside-formalities and video rows still get false while all the rows before them get true.